The shared-finds DAO's no-argument getInstance() builds its singleton from a stored static context, ctx. If nothing has set that context first, for example in a fresh Robolectric run where the test helpers reset the singleton, the instance gets a null context. It should always get a usable application context, so that callers and tests work regardless of initialisation order.

Right now BoletCompartitDao.getInstance() lazily creates the instance with new BoletCompartitDao(ctx). It relies on a static ctx field that has to be populated elsewhere beforehand. The new "My finds" tests reset the DAO's instance field, along with its cached shared lists, through reflection between runs. After that, the first call to the no-arg accessor probably builds a DAO around whatever ctx holds, possibly null. The project already has BraroTroApp.getContext(), an application-wide context. Using it here removes the ordering dependency. I'd rather do that than force every caller or test to prime ctx first.

I need to check that BraroTroApp.getContext() is non-null in Robolectric. That is probably true, since the app class is instantiated there. The import has to be added. I haven't checked whether ctx is still used elsewhere in the class. The tests that reset instance and then open the My finds screens should pin down that the DAO works afterwards.